The main server class carries clutter that makes it harder to read and maintain. It resolves its own class through a hand-written lookup by name, plus a cached static and a helper that wraps the checked exception. It also keeps a local variable that nothing uses, calls the config dialog with bare numbers 1 and 2 whose meaning only comments explain, keeps a redundant cast on a null argument, and has a comment that points at a fixed line number. The code should say what it means directly, with the same behaviour for resource loading and both dialogs.

Right now `main` sets the resource class for `dwgSwingx` through `mainClass`, filling it lazily from `classForName("MyRingToneServer")`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this does what a class literal does. The literal is also checked by the compiler and keeps working if the class is ever renamed or moved into a package, where the hard-coded string would break. So I replace the whole thing with `MyRingToneServer.class` and delete both `mainClass` and `classForName`. Before deleting them I still need to confirm that nothing else refers to them.

The calls `enterDetails(1)` and `enterDetails(2)` only make sense with their trailing comments ("setup" and "settings"). I switch them to `mrtsConfig.MODAL` for the setup path in `main` and `mrtsConfig.NON_MODAL` for the Settings menu item. I need to check that these constants exist on `mrtsConfig` with the values 1 and 2 respectively, so that setup stays modal and Settings stays non-modal. If the values are swapped, the Settings window would block the server UI, or setup would no longer block startup.

The smaller items are these:
- `intStepReached` in the constructor is never read, so it goes.
- The comment saying "line 283 already wrote the failure" refers to a line number that drifts as the file changes. It should instead describe the login catch block that writes the message.
- In `serverStatusShowError(String)`, the `(Exception) null` cast can be dropped only if no other two-argument overload with a reference-typed second parameter exists. Otherwise the call becomes ambiguous and the compile fails, so I check the class and the `mrtsServerListener` interface first.

A test should confirm three things:
- Images still load through `dwgSwingx` when the program starts from `main`.
- The Settings menu opens the config dialog without blocking the main window.
- A missing config file, or `-setup`, opens the blocking setup dialog before startup continues.